The home suggestion holders still take the suggestion model from the `feed` package, as `feed.SuggestionTypeItem`. The home list's data type now lives in the `home` package. All holders should bind against that type so the home feed builds and runs on one consistent model.

Right now SlideDetailHolder's bind takes a `feed.SuggestionTypeItem`. It passes `typeItem.suggestionItems` to the MGTSlideDetailViewPager, or null when the item itself is null. A missing item is logged as a quality event rather than a show event. The other holders (NoticeHolder, ListScrollHolder, ZoomScrollerHolder, RankedItemHolder, LatestUpdateHolder and so on) and BannerClickListener are all typed against the same feed class. So the base SuggestionHolder's abstract bind probably changes signature together with them, and every override has to follow or the build breaks.

I am retyping to `home.SuggestionItem` directly instead of adding an adapter or a subclass bridge. Holders read fields like suggestionItems, item, subItems, height and selectedIndex off it, so the new type must expose these fields under the same names. That still needs a look. The null-item path here keeps its behaviour. A test should bind a populated item and a null item and check that the slides and logging stay the same.